SummaryBinding inflates its layout through unclear names like androidx.databinding.f_2.d() and ViewDataBinding.z, and takes its layout id from a LayoutIds class, not the generated R.layout resource. It should use the standard data binding API and R.layout.summary, so it matches the other bindings and stays readable and maintainable.

Right now SummaryBinding.inflate passes androidx.databinding.f_2.d() as the default component. inflateWithComponent then calls ViewDataBinding.z with LayoutIds.summary, imported from app.ui.models. The names f_2, d and z don't say what they do, and LayoutIds is a separate constants holder sitting beside the R class. Sibling bindings such as ItemCardBinding, IconTextBinding and TabbedPagerBinding are moving to DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and com.cytario.tourmalet.R, so I'm applying the same fix here. That way the whole family uses one API and one source of layout ids.

I keep the method signatures, the null root and the false attach flag as they are. The unchecked cast stays, so I update its comment to name R.layout.summary. I still need to confirm that the summary layout resource exists under that name. If no other class references LayoutIds, it can probably go later. ButtonCardBinding still uses it, so it stays for now. A test should inflate SummaryBinding and check that the result is a non-null SummaryBinding whose root comes from the summary layout.